The alternative product list can be overwritten by a stale search result. This happens when the view is loaded with a different product, or the user picks a replacement, before the Algolia response for an earlier query arrives. Late results for a product that is no longer current should be ignored so the list stays correct.

Right now the search for alternates calls restClientManager.searchAlternateProduct with product.id. The onSuccess callback drops the result only when the view is no longer attached. After that guard it casts to AlgoliaProductResponse, sets queryId and rebuilds the list in place. The callback reads the view's current product field, not the one the request was made for. So if the view is rebound to another product while the request is in flight, the old response rebuilds the list around the new product. The same thing happens if the user chooses a replacement, which is visible as product.replacedProduct being non-null, and the chosen replacement gets clobbered.

I'll capture the product in a local before firing the request. In the callback I compare it by reference against the current product, and I also bail out if a replacement has been set. Reference equality fits because a rebind assigns a new object. Comparing ids would miss a reload of the same product object state. A test should fire a search, then rebind the view or set a replacement, deliver the response, and assert that the list and queryId are unchanged.